The app's database implementation class declares its open helper, schema callbacks, validation and table clearing in terms of database types from our own `app.core` package. It does not use the Room and SQLite support library types. Because of that, its overrides and the helper it returns do not line up with what the Room runtime expects, and the database layer cannot rely on the library's own configuration handling.

I want this class expressed directly in the library's types. Behaviour should stay the same: the schema version, identity hashes, table definitions and validation rules, the main-thread guard on clearing, and the rejection of a missing context.

Today the class imports `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `OpenHelper`, `RoomOpenHelper`, `SupportDatabase` and `TableInfo` from `app.core`. `createOpenHelper` returns an `OpenHelper`. The delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` all take a `SupportDatabase`, and `clearAllTables` pulls a `SupportDatabase` from `mOpenHelper`. At the end of `createOpenHelper` the code reads `config.context` and `config.name` itself. It throws `IllegalArgumentException("Must set a non-null context to create the configuration.")` when the context is null, and otherwise constructs `OpenHelper.Configuration(_context, _name, _openHelper, false)` before asking `config.sqliteOpenHelperFactory` to create the helper.

The need is that this class sits on the Room runtime. `mCallbacks`, `mDatabase`, `mOpenHelper`, `assertNotMainThread` and `beginTransaction` all come from the base class, which is probably Room's database class. Its hooks are typed against the `androidx.room` and `androidx.sqlite.db` types, so parallel types from our own package are the wrong contract. My plan is to switch the imports to `androidx.room.util.DBUtil`, `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker`, `androidx.room.RoomOpenHelper`, `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteOpenHelper` and `androidx.sqlite.db.SupportSQLiteDatabase`. Then I retype every signature and local that used `OpenHelper` or `SupportDatabase`. The SQL strings, schema version 4, both identity hashes and the validation bodies stay exactly as they are, so existing installs are not pushed into a migration.

For the configuration I use `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `.name(config.name)` and `.callback(_openHelper)`, rather than porting the hand-written null check onto a direct constructor call. I prefer the builder because it is the library's supported way to assemble a configuration. I believe it enforces a non-null context on `build()`, so keeping our own check would duplicate it. That belief needs confirming against the library version we depend on. If the builder does not throw on a null context, or throws a different exception type or message, I have to restore an explicit check so callers see the same failure. I will update the comment so it says the builder does the rejecting.

One edge case is the trailing `false` passed to the old constructor. I'm not certain what that flag meant in our own type. I need to check that the builder's default for the matching option, probably the no-backup-directory setting, is also off, so the database file location does not move. A null name should still pass straight through, which gives an in-memory database, and the builder's `name` accepts null as far as I know. `onOpen` must still assign `mDatabase` before the invalidation tracker is initialised and callbacks run. `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`, now from the Room utility.

Nothing else in this file needs to change. The DAO and repository imports from `app.core` remain, and the DAO fields are untouched. I still need to check that `AppDatabase` and the DAO implementations compile against the library types. I also need to check whether the `app.core` database types become unused and can be deleted.

A test should open the database on a real or Robolectric context and confirm that `onValidateSchema` passes for all tables. It should check that the identity hash is accepted for an existing version-4 file, and that `clearAllTables` empties every table inside a single transaction and refuses to run on the main thread. It should also check that building with a null context still fails with an `IllegalArgumentException`, and that a null name yields a working in-memory database.